This scenario class still imports the old `javax.ejb` EJB annotation and pulls `UrlParams` from the preloan transport mail package. The project is moving to the Jakarta EE namespace and keeping mail helpers alongside `MailSender`. Until these imports are updated, the class will not compile against the new layout.

Today the class injects its beans with `javax.ejb.EJB`. It imports `MailSender` from `ru.welvatec.mail`, but `UrlParams` still comes from `ru.welvatec.preloan.transport.mail`. The codebase is switching to Jakarta EE, so the `javax.ejb` annotations need to become `jakarta.ejb`. `UrlParams` is also being relocated into `ru.welvatec.mail`, and the old import path probably stops resolving once the class moves. Neither change alters behaviour: the annotation is the same type under a new package name, and `UrlParams` is the same class in a new place.

I am only rewriting the two import lines and leaving the call sites alone. I am not adding a shim or keeping a copy in the old package. The sibling scenario beans, `ScApplication01Bean` and `ScApplicationJudical01Bean`, need the same edit so the whole module builds consistently. Any other `javax.*` EE imports elsewhere in the project still need a look. A compile of the module, plus deployment to confirm the `@EJB` injection still resolves, is the real check here.